The slot game's sound handling relies on bare numbers. Sound effects are registered and played under magic integers such as 3, 24 or 26, so it is hard to tell which sound a call actually plays. The looping bonus music is loaded from a resource URI containing a hard-coded numeric resource id, which silently breaks as soon as the generated resource ids shift. I want every sound to be referred to by a meaningful name and the bonus music to be located through the real resource reference, so the audio keeps working after resource changes and the code is readable.

Right now the slot class registers its sound effects in soundPoolMap under literal integer keys: 11 and 13 through 20 for the special symbols, 3 to 6 for the bonus trigger stings, 22 and 23 for boots and lever_pull, and 24 to 26 for bonus, add_multiplier and lose_spin. The playback sites use the same literals. The losing free spin plays 26, both free-spin bonus triggers play 24, and the reel-stop handler chooses among 3, 4, 5 and 6 depending on which BONUS and FREE_SPIN symbols have landed on reels 0, 2 and 4. Nothing at a call site says which sound it means unless I cross-reference the loading block.

The more serious problem is the bonus storyboard music. Both the reset path and the initial setup build the data source URI as "android.resource://" plus the package name plus "/2130968578". That number is a generated resource id frozen into a string. Adding, removing or renaming any raw resource can renumber it, and then bonusStoryBoardPlayer points at the wrong resource or none. In the setup path the prepare failure is swallowed by an empty catch, so the bonus would quietly have no music.

For the URI I concatenate R.raw.bonus_storyboard into the string instead of the literal. I stay with the android.resource URI and setDataSource rather than switching to a different way of creating the player, because both sites depend on reset, setLooping and the existing prepare flow, and changing that is beyond what is needed. For the sound ids, the project probably already has a Sounds holder with named constants: WILD, HAT, TURNTABLE, EQ, SPEAKERS, BRACELETS, LIGHT, SPOTLIGHT, DRINK, BONUS_TRIG1, BONUS_TRIG2A, BONUS_TRIG2B, BONUS_TRIG3, SCATTER, LEVER, BONUS, ADD_MULTIPLIER and LOSE_SPIN. I use those rather than introducing private constants in this class, so that the names are shared with whatever else plays sounds. I also rename the "intermediate win jingles" comment to "scatter win and lever pull", since that is what boots and lever_pull actually are.

The edge case that matters is value agreement. Within this class, loading and playback switch together, so they stay consistent with each other whatever the values are. But other code, such as the base Slot class or symbol-driven playback, may still call playSound with numbers derived from symbols or with literals. I still need to check that each Sounds constant equals the number it replaces, for example LOSE_SPIN as 26, BONUS as 24, BONUS_TRIG1 as 3 and WILD as 11. Otherwise those callers would look up keys that no longer exist. The reel-stop default of 1002 stays a literal for now, along with its reelstop registration. I leave those untouched rather than guess at a name for them.

Nothing else has to change for this to work, provided the Sounds constants and the bonus_storyboard raw resource exist under those names. I'll confirm both before building, since a missing R.raw entry is a compile error, while a mismatched constant value only shows up at runtime.

A test should pin down that every key played by the class is present in soundPoolMap after loading. It should also check that the reel-stop handler picks BONUS_TRIG1, BONUS_TRIG2A, BONUS_TRIG2B or BONUS_TRIG3 for the same reel and symbol combinations as before, and falls back to 1002 otherwise. Finally, the storyboard URI should end with the current R.raw.bonus_storyboard value rather than a fixed number.